The treasure loading screen, like the other kids-play screens, calls the music player and its model by method names that probably no longer match what those classes offer. The module therefore fails to build, and the unit's games cannot be opened or tested. The screen should compile again and behave as before.

Today the screen counts visits in the "sp_kp_treasure" preferences. It then asks its model to load treasure data for the unit id and experienceCourse, and shows a loading dialog. Next it sets resumed to false and plays the intro sound "a1_v17_a1_v45" with a callback to onConfigReady. The comment says navigation waits until that sound completes or is dropped. The logic is sound. The fault is that the call sites use loadTreasureData and playWithCompletion, which probably are not the names the model and MusicPlayer expose now.

I could keep the old names as thin aliases on MusicPlayer and the model. That would leave two spellings for one behaviour, so I will call loadTreasure and play directly. I still need to check that play(context, name, listener) fires its listener both on completion and when the sound is dropped. If it does not, onConfigReady never runs and the screen hangs on the dialog. PracticeActivity and DubRecordResultActivity use the same player call and need the same update. A Robolectric test should open the treasure flow with a short fake media duration and confirm it moves past loading.